Date-time bind parameters reach the database as plain strings, even when their value parses correctly. The database then has to convert the text, or reject it, on its own terms. Parsed date-time values should be bound as real timestamps, and values that fail to parse should still fall back to the raw string.

In the date-time branch of BindParameter, the code parses getValue() with the DateFormat df, sets the Calendar cal from the parsed date, and then does nothing with it. Control falls through to return getValue(), so the parsed result is thrown away and the caller always gets the original string. On a ParseException it only logs through LOGGER.info and reaches the same return. The fix is to return a java.sql.Timestamp built from cal.getTimeInMillis() inside the try, right after setTime. A Timestamp is a Date, so code that expects a Date probably still works, and it keeps the time-of-day part that a java.sql.Date would drop.

The failure path stays as it is: log, then return the raw string. I also update the comment so it no longer says the raw string is returned either way. The Timestamp import is needed. A test should check two things. A value that parses yields a Timestamp equal to df.parse(value).getTime(). A value that does not parse comes back as the same string without throwing.